The field names in the recharge dialog's binding class do not match what the views are or do. The back arrow is called `coinIcon`, the "at least N more needed" line is `titleTextView`, and the amount line is `balanceTextView`. Anyone wiring up or changing the dialog has to guess which field is which, and mistakes have been easy to make. The fields should be named after the views' layout identifiers, as other binding classes in the fingerboard screens are being aligned. The dialog must behave exactly as before: same click actions, same texts and same button colouring.

Right now `DialogPayRechargeBinding` exposes six views under descriptive but wrong names, and `RechargeDialog` uses them:
- `confirmButton` gets `confirmRecharge`.
- `coinIcon` gets `dismiss`.
- `closeIcon` gets `onClose`.
- `titleTextView` shows "至少还需充值 … 吉他币".
- `balanceTextView` shows "支付金额 … 吉他币".

`coinIcon` is the clearest case of the problem. It dismisses the dialog, so it is really the back control, and nothing about it is a coin. The names describe guesses about appearance, not the views' actual identities.

I'm renaming these fields to follow the layout ids:
- `confirmButton` → `payRechargeButton`
- `coinIcon` → `payRechargeBack`
- `closeIcon` → `payRechargeClose`
- `titleTextView` → `payRechargeLeast`
- `balanceTextView` → `payRechargePayValue`
- `hintTextView` → `payRechargeStyle`

The id-based names are predictable and match the convention the other fingerboard bindings are moving to, e.g. `levelEndClose` and `fingerboardBattleRecycler`. I could invent better descriptive names instead, but that would just repeat the guessing problem. The constructor parameters get the same names, and their order stays exactly the same. That matters because a subclass calls this constructor positionally, so reordering would silently cross-wire views. Only the names change; the types and the `@NonNull` annotations stay as they are.

`dividerView` and `noticeTextView` keep their names and their `@Nullable` marking. Whether they have matching ids that need renaming still needs a look. I also see that some parameters already feed fields with different names: `rootLayout` feeds `payRechargeWechat` and `payContainer` feeds `payRechargeAlipay`. I'm not touching those assignments here, since they're outside this rename and changing them could shift which view each field holds.

Besides `RechargeDialog`, every other reference to the old field names has to follow, including the binding subclass that calls this constructor. Those probably live in further files and need checking, because any missed reference will fail to compile. That failure is actually the useful safety net here. Beyond a clean build, a check should confirm three things. The back control still dismisses, the close control still calls `onClose`, and the confirm button still gets the `color_5F55AC` fill when `highlightRecommended` is set. It should also confirm the two amount lines still land in the right text views.